The payment view model exposes its results as loosely typed LiveData: the offline payment details, the voucher details and the voucher upload outcome are all declared as holding `Any?`. Every screen that observes them has to guess and cast the payload, and a mismatch surfaces only at runtime. The offline payment info and voucher info should be published as their real bean types, and the upload state as a plain success flag. The compiler can then check the types, as other view models in the common module are moving towards.

Today `PayModel` declares `offlinePayInfo`, `voucherInfo` and `uploadVoucherState` as `MutableLiveData<Any?>`. Each request pins the generic types by hand, with `observableToMain<BaseResponse<*>>()` and `getResponse<Any>(...)` or `getResponseToast<Any>(...)`. Because the response is widened to a star-projected `BaseResponse` and the value to `Any`, nothing ties what `CommonApi` returns to what observers receive. The callers in activities or fragments, which reach these fields via `@JvmField`, have to cast to whatever bean they expect.

I want to declare the LiveData with concrete types: `OfflinePayInfoBean` for the offline payment info, `OrderPayInfoBean` for the voucher info, and `Boolean` for the upload state. Then I drop the explicit type arguments on `observableToMain` and `getResponse` so inference runs from the API's return type through to the LiveData. I prefer this to keeping `Any` and casting in the UI, because then the compiler catches a wrong bean. The same conversion is happening in the publish, shop template and smart models. It also lines up with state LiveData in `CommonModel` and `InvoiceModel` becoming `Boolean`, so I expect `getResponseToast` to feed a Boolean success value. I still need to confirm that in `BaseViewModel`. I leave `getResponseToast<Any>` as is for the upload.

For inference to work, `offlinePaymentInfo` and `voucherInfo` in `CommonApi` probably need to return typed responses. That needs a look, and any observers of these three fields must drop their casts. Java callers reading the fields will see the new generic types. A test should check that the info observers get the typed beans and that a finished upload publishes a `Boolean`.